The Robolectric tests repeat the same boilerplate. Many of them build an anonymous Callable just to wait until a text view shows a given string. Several of them also re-derive the count of data rows as getCount minus header and footer views. This noise hides what each test checks and invites small inconsistencies. The tests need a shared, one-line way to express both.

AppHost already has waitFor, text and waitForRows. waitForRows computes the data-row count inline as getCount minus getHeaderViewsCount minus getFooterViewsCount. OtherProjectTest repeats that expression in its assertions, and TaskDetailTest keeps its own private rows helper. In many test classes, waiting for text means six lines of anonymous Callable that compare a literal with AppHost.text(activity, id). Some also need a final copy of the activity just to capture it.

I'll pull the row arithmetic into a public static dataRows(ListView) and have waitForRows call it, so everything counts the same way. Then I'll add waitForText(activity, id, text), built on waitFor, with text.equals(...) so that a null text still fails the check instead of throwing. Callers need to switch to these helpers, and TaskDetailTest's private rows goes away. Unused Callable imports and the extra "shown" variables come out. Waits on other conditions stay on waitFor. The existing tests cover this: their outcomes should not change.